In MainActivity's connect-state handling, the device address read from preferences under the key "address" is held in a local named macAddress. The name implies a MAC format that the stored value may not follow. Rename it to match the preference it comes from, so readers are not misled. Behaviour must not change.

Before checking whether the state is "Connect", MainActivity reads the stored device identifier from PreferenceStore under the key "address" into a local called macAddress. If AddressPrefs.autoConnect is set and the value is non-null, it passes the value to BleManager.connect along with the Bluetooth adapter. If AddressPrefs.autoConnect is not set, it disconnects. The local's name is the only issue. It claims a MAC format that nothing here checks, and it doesn't match the preference key. I'll rename it to address and update the null check and the connect call to use it.

This is purely a rename. The default stays an empty string, so the null check behaves as before, and an empty string still reaches connect exactly as it does today. I'm not adding validation or an emptiness check, because that would change behaviour. No test is needed beyond the existing behaviour staying the same. No other code changes.